The mailbox test starts MailboxActivity on its own, so it never checks that the personal centre's 喵喵邮局 entry actually opens the post office. The yearly review test does walk through the personal centre, but that walk lives inside ReviewTest alone. Tests should reach personal-centre screens the way a user does, through the function tiles, and that path should be something any test can reuse.

ReviewTest has a private find helper that searches the view tree for a TextView with exactly the given text. Its test body clicks R.id.mine on MainActivity and builds MineActivity from the next started intent. It then measures and lays out the content view at 1080 by 20000 inside waitFor until the "场景回顾" label exists, clicks that label's parent, and builds ReviewActivity from MineActivity's next started intent. MailboxActivityTest skips all of this and builds MailboxActivity directly, so a broken tile or a wrong target would still pass. I'm moving find, as findText, and the whole walk into the shared test helpers file next to waitFor. The walk takes the home activity and a tile title and returns the Intent the tile starts. Returning the Intent rather than a built activity lets each test set up its own target class with Robolectric. Both ReviewTest and MailboxActivityTest then call it with their titles.

The repeated measure and layout matter because the tiles probably load asynchronously. Without a layout pass, findText may never see them. The click goes to the label's parent, because the clickable item is the tile container, not the TextView. Each test should pin down that the returned intent opens the right screen and that the screen then shows its data, for example three mails or one review page.